The filter list screen no longer builds against the rest of the project. Its menu code calls the action bar library through short, unclear names instead of the real menu classes and methods. It imports the app context from an old package location. It refers to adapter and click-listener classes by names that no longer match the rest of the filter package. It also treats the filter set's item list as typed when it is not. The screen must compile again and behave as before: same menu entries, same list rows, and the same editing of filters.

Right now the filter list fragment mixes two vocabularies. Its options-menu code uses the ActionBarSherlock types as `f`, `g` and `h`, with calls like `menu.b()`, `menu.a(...)`, `.a(icon).b(2)` and `item.c()`. The sibling filter-set list fragment is moving to `Menu`, `MenuInflater` and `MenuItem` from `com.actionbarsherlock.view`. It also uses `getSherlockActivity().supportInvalidateOptionsMenu()` instead of `a().c()`. I'll do the same here, mapping each call to its named form. `b()` becomes `clear()`, `a(group, id, order, title)` becomes `add`, the chained `a`/`b` become `setIcon` and `setShowAsAction`, and `c()` becomes `getItemId()`. The ids, order values, icons, string resources and show-as-action values 2 and 6 stay the same, so the action bar should look exactly as it does now.

The `AppContext` import points at a `Common` package. The other fragments now import it from `com.fennevio.dvdprofiler.util`, and the filter set list imports `BinaryOutputStream` from there as well, so I'll switch to that. The list setup names `FilterItemClickListener` and `FilterCriteriaAdapter`. The rest of the package probably calls these `FilterListItemClickListener` and `FilterListAdapter`, in the same way the set list uses `FilterSetListAdapter`, so I'll use those names. I still need to confirm that both classes exist and have the constructors this code calls: `(this)` for the listener and `(this, getActivity())` for the adapter.

The click listener is handed the fragment and probably calls back into `openFilterAt`. That method is private now, which only works if the listener is an inner class. Since it is a separate class in the same package, I'll make `openFilterAt` package-private rather than public. That keeps the callback off the fragment's public surface while letting the listener reach it.

`filterSets.items` is probably an untyped list on `CollectionFilter2`. The enhanced for loop that fills the adapter then yields `Object`, and `items.get(filter.index).copyFrom(filter)` won't resolve. Giving `CollectionFilter2` generics would be cleaner, but it touches a model class that other code reads. The retailer list already handles the same situation with a cast on its `entries` loop. So I'll cast here too: the loop to `ArrayList<CollectionFilter>`, and the `get` result to `CollectionFilter`. That needs `java.util.ArrayList` imported. The cast on the loop gives an unchecked warning, which I accept for now.

Behaviour should not shift. The adapter still gets two blank `CollectionFilter` rows before the saved ones, and `openFilterAt(0)` still opens the editor on a fresh filter. A saved filter with a negative `index` is still appended to `filterSets.items`. Otherwise its values are copied into the entry at that index, and the list is rebuilt through `getShortClassName`. One edge to keep in mind is the second blank row, whose index the comment says is -1. The cast to `CollectionFilter` is only reached on the copy path, when `index` is not negative, so a blank row never hits it. A non-`CollectionFilter` object in `items` would now fail at the cast, but nothing suggests that happens.

A test should check several things. The options menu should contain exactly the filter-sets item (id 2) and the done item (id 1), with their icons and show-as-action flags. Selecting them should branch on `getItemId`. After loading, the adapter should hold two blank rows followed by every saved filter in order. Saving an edited filter should update the existing entry in place, while saving a new one should add exactly one item. Most importantly, the module has to compile together with the renamed adapter, listener and `util` classes.